When a fielder throws the ball back to a keeper standing back for pace, the throw sometimes never counts as arriving at the batting end. The ball never ends and play stalls instead of moving on to the next delivery. Every throw back to the keeper should arrive and end the ball.

isCursorOnBatter decides that the ball is back once ballX3/ballY2 is within 60 pixels of the keeper's spot. It reads that spot from fieldPositions, using column 2 or 0 depending on batterStats[strikerIndex][2], with column 1 as y. But prepareThrow aims the throw at a point fixed when the throw starts, and the keeper then moves to take it. If his position changes, the ball heads for a point the check no longer tests against, and it can stay more than 60 away for good. I will measure against the aimed point instead, which is probably stumpPositions[stumpIndex]; I still need to confirm that prepareThrow sets it. The check must also still hold two 26-pixel steps later, at ball state 11.

Long throws show a second problem. MathUtil.mul rounds down, so each step along an angle drifts off its heading and the ball can pass the keeper by. Rounding to the nearest unit fixes that, but mul is used widely, so other callers need a look. A test should set bowlerType 1, gather the ball at (662, -466) and at a farther point, and assert that each throw ends the ball.